The class Javadoc headers use @file and @description tags, which are not standard Javadoc and duplicate the class name. The block-click audit comment also says "this one block type" without naming it. Headers should be plain descriptive Javadoc, and the comment should say which block marks a portal, so readers don't have to decode the check.

KeeperInteractionEvents opens with a Javadoc block that restates the file name in a @file tag and wraps the summary in a @description tag. Javadoc does not recognise either tag, and the file name is redundant with the class. KeeperLootEvents and KeeperDebugCommandEvents use the same header pattern, so I am fixing them together. In each class I keep only the one-sentence summary as the plain first line of the Javadoc, with the wording unchanged. The rest of the Keeper classes probably need the same look.

The comment above the click check says the handler reacts to "this one block type". The check compares against Blocks.f_50701_, whose name says nothing to a reader. I reword the comment to say the handler reacts to clicks on a portal marker (shroomlight), and I leave the early return and the two debug-flag conditions as they are. Behaviour does not change, so there is nothing new to test. A build should still pass Javadoc generation.